In chat, an "@" inside an email address such as "ann@example.com" gets treated as a mention. The sent message is marked as a mention of someone not in the channel. Only real @mentions should get mention styling, so ordinary email addresses read as plain text.

Right now the chat test sends "Hi @Ann" and checks that the shown message carries one AtSpan and one AtNotInChannelSpan. The mention detection probably starts at any "@" followed by a name. That means "mail ann@example.com" would also get an AtNotInChannelSpan for "example" or something similar. The fix that fits is to count an "@" as starting a mention only when it comes at the start of the text or after whitespace or punctuation, not after a word character. That is better than dropping tokens that contain a dot, which would still catch "ann@bob" and could break names that contain punctuation. The matching logic lives outside this test and still needs a look to find where the spans are built.

For the test, I send "mail ann@example.com" in among the existing "Hi @Ann" checks, before the one on its SingleDrawableMarginSpan. I look the message up by its "mail ann@" prefix and assert that it has zero AtNotInChannelSpan. The existing "Hi @Ann" assertions stay as they are, and they guard against over-correcting, since a leading "@Ann" must still be recognised.